Several activities have private methods whose names say nothing about what they do. In the guide screen, the one-key login handler is called `bindViews`, and the routine that records the first-load version and opens the main screen is called `openGallery`. The same misleading names recur in the web video, IPTV live and boot-ad screens, and comments refer to them. Readers have to open each method to learn what a call does, and a name like `bindViews` wrongly suggests view setup. Each of these methods should be named after what it actually does. Behaviour must stay exactly the same.

In GuideActivity the click on `iv_onekey_login` calls `bindViews`. That method checks the network, refuses with a toast until the user protocol is agreed, and then runs the auth screen and the server login. It has nothing to do with binding views. `openGallery` stores the current app version under "first_load" in HistoryStore and then jumps to the main screen. Its callers are the skip button, the guest path after the free-flow tip (whether the flag is already set or the user cancels the tip), the login success handler, and the logged-in check that runs on every return to the screen. None of them opens a gallery. The names are misleading, and the same names are reused across unrelated activities for unrelated work, which makes searching for them useless.

I rename `bindViews` to `oneKeyLogin` and `openGallery` to `openMainAndFinish`. The second name also covers the finish that probably follows the main-screen start. I still need to confirm that against the method body before settling on it. An alternative would be to fold these bodies inline at their call sites. That would duplicate the version-storing step across five callers, so a clearer name is the better fix.

The other activities get the same treatment. In WebVideoActivity, `bindViews` becomes `hideCustomView` and `isSpecialActivity` becomes `initWebView`. In IPTVLiveActivity they become `hasActiveStb` and `ensureLoggedIn`. In BootAdActivity they become `openNextScreen` and `onAdClick`. Comments that mention the old names are updated as well, for example the ones about the bind-list refresh and the custom-view callback. Some of the renamed methods are public, such as `initWebView`, so I should search the project for external callers and for any reflection or layout `onClick` references that use the old names.

Call order must not change. The boot-ad click still opens the next screen before handling the ad. The free-flow flag is still stored only on cancel. No code path changes, so the existing flow tests should keep passing. A small check that a logged-in user resuming the guide screen still reaches the main screen, and that "first_load" is written, would confirm the rename broke nothing.